On the equipment bind detail screen, the blood glucose/uric acid meter and the next device type after it never get their own setup. Their branches test the same type code as an earlier branch, so they never run. As a result, these devices show the wrong label and controls and never get a Bluetooth receiver. Each type should get its own label, hidden upgrade and storage buttons, and Bluetooth listening.

The screen picks its setup from an if/else-if chain on strFtype. The glucose/uric acid branch and the branch after it both test strFtype.equals("01"). The branches just before them already handle other types. Because the two later branches repeat the "01" check, either an earlier "01" branch catches that value first, or the glucose branch catches it and the next one never runs. Either way, a glucose/uric meter never reaches the branch that calls registerBluetoothReceiver and sets device_label_glucose_uric. The fix is to give each branch its real code: "06" for glucose/uric acid and "08" for the following device. Each branch keeps hiding btn_update and btn_update_storage and registering the receiver.

I still need to check that "06" and "08" match what the server and other screens send, because no other file changes with this one. I also need to make sure no other branch in this chain already tests those codes. A test should bind a "06" device and an "08" device and check that each gets its own label and Bluetooth registration, and that type "01" behaves as it did before.